The type check in Mappings that decides which type codes get true is a switch over bare integers (0 through 9, 14, 16 through 26). Nobody can tell which Java types these stand for without looking them up. If the type-code numbering ever changes, the check silently goes wrong. I want the switch to say which types it accepts, in the same style as the version and class indicators, while accepting exactly the same set of types.

Right now the switch in Mappings returns true for 22 literal codes and false for everything else. The gaps at 10–13 and 15 are intentional exclusions, but nothing in the code says so. The same kind of magic numbers shows up in the indicator classes: 5 for int, 9 for string, 14 for date. In BaseClassMapping, 6 for long is explained only by a comment. Those places are being moved onto named JDBCTypes constants, so Mappings should follow and stop hard-coding the numbering.

I'll import kodo.meta.JDOTypes and replace each literal with its named constant, from TYPE_BOOLEAN through TYPE_LOCALE. That covers the primitives, their wrapper objects, the number types, string, date, BigDecimal, BigInteger and locale.

I considered two alternatives. One is keeping the literals with a comment beside each case, which still duplicates the numbering. The other is collapsing them into range checks, which hides the gaps and is easy to get wrong. Named cases are the only option that makes the excluded codes obvious by their absence.

Case labels must be compile-time constants, so the JDOTypes fields need to be static final primitive ints. If they weren't, this wouldn't compile. I also need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure refactor and the behaviour shifts.

A test should loop over the full code range and assert true exactly for the 22 listed codes. It should also assert false for the gap codes and for an out-of-range value.